The prefixing code escapes the configured prefix three separate times, once inside each of the script, link and image helpers. This is repetitive and easy to get wrong if another tag type is added later. The configured value should be made safe for use in a regex replacement in one place, so the helpers only apply it. Rewritten output must stay exactly the same.

Right now `replaceScript`, `replaceLink` and `replaceImage` each build the replacement string by wrapping the config in `Matcher.quoteReplacement(String.valueOf(config))`. That wrapping is needed: a `$` or backslash in the prefix would otherwise be read as a group reference or escape by `replaceAll`. But the same call appears three times, and any new helper would have to remember it. I'll do the escaping once in `replace()`, right where `readConfig()` is called, and have the helpers concatenate `config` directly around `$1`, `$2` and `$3`.

This changes what the helpers expect. Their `config` parameter must now be already escaped. They are private, but I still need to check that nothing else in the class calls them with a raw value, because that caller would lose the escaping. `String.valueOf` stays, so a null from `readConfig()` still becomes the text "null", as it does today. I'm not changing that here. A test should run `replace()` with a prefix containing `$` and a backslash and check that script src, link href and img src all come out with the exact literal prefix. It should also check that output for a plain prefix is unchanged.